Two classes in app.printer have misleading names. AuthService is used everywhere only to get a shared queue and enqueue requests, yet it reads like an authentication service. ErrorResponseCallback wraps both success and failure listeners, yet it reads as error-only. In SettingsClickListener's device-groups path it is even passed the success listener. Both should be renamed consistently at every call site so readers see what each one does. Behaviour must not change.

Today the device-groups branch of SettingsClickListener builds the URL from setting.baseUrl plus "/groups/", the group id and "/devicegroups". It wraps deviceGroupsListener in an ErrorResponseCallback with mode 3 and errorListener in one with mode 4. It then enqueues the DeviceGroupsRequest through AuthService.companion.getInstance(context). The success side is wrapped in something called an error callback, and the comment repeats that name. The same pattern runs through PushNotificationClient, DeviceGroupsCallback, PrinterNotificationFragment and PortActivity. The class is one listener type whose trailing int selects behaviour, and AuthService is really just a holder for the request queue.

I'll rename the classes rather than split the callback into separate success and error types. Splitting would touch the mode dispatch and risk changing behaviour, while renaming keeps every mode number and argument order exactly as it is. Here that means mode 3 for success and 4 for failure. Every import, constructor, companion lookup and comment naming the old classes has to move together, including in files I haven't opened yet, so I'll search the project for the old names. There is no new logic to test. A build plus the existing request tests should confirm that the device-groups request still reaches the same URL and that each listener keeps its mode.